Two Robolectric tests, MailBlockToggleTest and WorldMapTest, use reflection to null UiHelper's private static progressDialog before each game start. The loading spinner from an earlier start in the same JVM stays bound to its old activity, and a new process would not have it. Starting the game again in the same JVM should behave like a fresh process, so the tests no longer need to touch UiHelper's private fields.

Today MailBlockToggleTest's setup calls its own clearProgressDialog right before GameRun.start. It reaches into UiHelper's private progressDialog through java.lang.reflect.Field and sets it to null. WorldMapTest.start(Consumer) does the same before delegating to GameRun.start with pastTheGuide. Both comments give the same cause: something an earlier start in this JVM left, which a new process would not have. So the tests are covering for state that outlives the activity that owns it. Probably that state also misbehaves for a real user whose process survives an activity restart. The fix belongs in UiHelper's handling of the dialog, and I still need to look at how it is set and released. Once a new activity no longer picks up the stale dialog, the reflection in both tests can go.

I could move the reset into one shared test helper, but that would keep hiding the leak and would still depend on a private field name. Both copies have to go, because the mail test calls GameRun.start directly rather than through WorldMapTest.start. The now-unused imports of UiHelper and Field go with them, and WorldMapTest.start's comment should just say it starts a player past the guide. The tests should show that a second start in the same JVM runs the mail box and world map flows without any reset beforehand.